The movie detail view model exposes its screen state as `detailStateFlow` and the title passed in on selection as `movieTitle`. These names don't match what the screen code and the other view models are moving to. The public state should be reachable as `uiState` and the selection title as `defaultTitle`, with no change in behaviour, so callers use one consistent vocabulary.

Today the constructor creates `detailState` seeded with `SeriesLoading.INSTANCE` and publishes it read-only as `detailStateFlow` through `FlowKt.asStateFlow`. `movieTitle` starts as an empty string. `selectMovie` null-checks the title, stores `movieId` and the title, then pushes the result of `userData.isFavorite(ContentType.MOVIE, movieId)` into `favoriteState`. Nothing here is broken. The issue is naming: the read-only flow is what the UI observes, so `uiState` says that directly. The title passed to `selectMovie` probably acts as the value shown until richer details arrive, which `defaultTitle` conveys better than `movieTitle`.

I keep the mutable backing field `detailState` and the favourite flows as they are. Only the two public names that callers touch change, and the wiring stays identical: the same source flow and the same initial values. Java offers no alias, so every reference to `detailStateFlow` or `movieTitle` has to be updated or the build breaks. That probably includes screen code and any later methods in this class, which I still need to search for. The other view models are getting parallel renames in the same effort.

A test should pin down three things. Right after construction, `uiState` holds `SeriesLoading`. `defaultTitle` starts empty. After `selectMovie(id, title)`, `defaultTitle` equals the given title, `movieId` is set, and `favoriteStateFlow` reflects the repository's favourite flag.